The wallet payment screen keeps its TextFormatter in a field named paymentHelper. That name suggests a payment-specific helper, not a general text formatter. Other screens and adapters also use names that don't match what the variables hold. The field names should describe their contents, so the code reads clearly and consistently.

In Activity_Wallet_Pay the field paymentHelper holds a plain TextFormatter. It is used only to call cleanInput on the amount before the grouping commas are stripped. Nothing about it is specific to payments, so a reader looking for payment logic there is misled. ProductAdapter has the same problem: it calls its TextFormatter sizeFormatter, yet also uses it for formatNumber on prices. I'll name the field textFormatter in both places so the name matches the type and its general use. The alternative is a name per use, such as amountFormatter, but that would drift again as soon as the formatter picked up another job.

This is a pure rename. The field is assigned in onCreate and read when the order is built, and behaviour must not change. The field is package-private, so any other class in the package that touches Activity_Wallet_Pay's paymentHelper, for example through the static instance, needs a look. The build will catch any missed reference. No new test is needed beyond checking that amount cleaning still yields plain digits.